On the select-shop map in return mode, the return shops that load after the map moves or zooms are wrong or missing, while pick-up mode works. Return mode should show the shops around the current map position, just as pick-up mode does.

In both places where the fragment refreshes shops, after a map-status change event and in the zoom handling path, it checks mapType. When mapType is 1 it calls presenter.getPickShop(currentLatitude, currentLongitude, zoom). Otherwise it calls presenter.getReturnShop with the same argument order. The return request probably expects longitude first, which would explain why return mode queries the wrong place while pick-up mode gives sensible results. I need to confirm that order in the presenter's getReturnShop signature and its API call before changing anything.

The smallest fix is to swap the two arguments at both getReturnShop call sites and leave getPickShop alone. I could instead change the presenter's parameter order to match getPickShop, but that would touch every other caller, and I'd still need to check how the values map onto the request. Both call sites have to change together, or the refresh after a move and the refresh after a zoom would query different places. A test should check that in return mode the presenter gets longitude as the first argument and latitude as the second, on both paths.